The instruction screen's fragment still relies on unclear single-letter names for its view creation, attach and detach hooks, its bus registration and its event-handler annotation. The other fragments now use the standard Fragment lifecycle names and the readable bus API. This fragment should match them, so that it still builds and still updates its instruction image when the language changes.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_instruction, find ivInstruction and call updateInstructionImage. It overrides a(Activity) to register through ColorChangeHolder.getBus().a(this), and c() to unregister through b(this). setLanguage is marked with @l from com.b.b. The sibling fragments now override onCreateView, onAttach and onDetach. They reach the bus through ColorChangeHolder.getListener() with register and unregister, and they mark handlers with Otto's @Subscribe. PhotoItemFragment also posts through getListener(). If getBus() stays here, this fragment could end up on a different bus from the one that posts. It also probably no longer resolves, so I am aligning it rather than keeping a second accessor.

I keep the call order as it is: register after super.onAttach, unregister before super.onDetach. The null check in setLanguage also stays, so a null FilterRef keeps the previous language.

The main risk is quiet. If the annotation is not the one the bus scans for, setLanguage is simply never called. A test should check three things. A FilterRef posted after attach updates the image. Nothing arrives after detach. A null event changes nothing. I still need to check that getBus() has no remaining callers elsewhere.